The payment-flow Robolectric tests fail at random. Each one waits a fixed budget for the next screen or reads the latest toast straight away, but these steps depend on server answers that take real time, so a slow response gives a null activity or an old toast. The pay-order test also hard-codes the amount paid (30) instead of using what the booked order actually needs to pay. The wanted outcome is that these tests wait until the expected screen or toast actually shows up, up to a sensible ceiling, and check balances against the real order.

In PayOrderTest, each screen transition is read with flow.app.awaitNext using a fixed budget: 3000 ms after confirming payment, 1000 ms for the success-to-detail step and for the yeepay WebView. Toasts are read with ShadowToast.getTextOfLatestToast right after a tap. The balance check after paying with a tip is written as 200 - 30 - 10. That bakes in the order price, while the test already holds the OrderInfoForResult with needPay on it.

The cause is that the backend answers in real time, not on Robolectric's clock. A fixed budget is either too short, which makes the test flaky, or longer than needed, which makes it slow. Reading a toast right after a tap can also pick up an earlier toast or none at all. So I would rather poll: keep settling the app in small steps until a condition holds, with a wall-clock ceiling so a broken flow still fails instead of hanging. PayFlow already has a loop like this when it calls the server, settling 100 ms at a time up to 50 times. I'll turn that into a shared helper, until, that checks a BooleanSupplier and stops after 10 s of real time. On top of it go next(), which waits for app.next() to be non-null, and toast(text), which waits for that exact text and returns the latest toast either way. If the wait times out, the assertion still reports the null activity or the stale text, which is useful when it fails.

One edge case: the payment-failure path asserts that no screen opened, with flow.app.next() being null. That check must stay immediate, because a helper that waits would just burn the full ceiling. I leave it as is. Replacing 30 with order.needPay keeps the assertion correct if the price changes.

The same helpers should replace the fixed settles and direct ShadowToast reads in DispatchDriverTest and SelectDriverTest. Where a test checks a live timer, it should wait for the trigger text and then match a range rather than one exact second. The tests should pin down that each transition lands on the expected activity class, that each toast text is exactly the one expected, and that balances are computed from the order itself.